The Robolectric tests repeat the same touch scripts in many places. The three taps that go from the menu through the girl to the shop are copied into several tests. Each test class keeps its own way of sending a drag: RoundTest has one helper, MenuTest has a horizontal swipe helper, and PurchaseTest writes out raw MotionEvent calls. Changing one gesture means editing every copy, and the copies are starting to drift apart. The navigation steps and the drag gesture should each live in one shared place. Every test should reach the shop, a round and a drag the same way, and all the existing assertions should still hold.

Right now Host.round() does everything from the menu into a round: it taps 180,230, then 250,200, then 400,440 to reach the shop, then 200,430 and 400,180 to open the first song, then runs 30 frames. Tests that only need the shop can't use that, so they copy the first three taps. RoundTest does this in shopBuysWithEnoughGoldEquipsAndScrolls and in songListGlides..., PurchaseTest does it in songs() and bestEquipmentIsMarkedBoughtOnlyWhenPaid, and resultCountsUpBanksTheRoundAndIsSaved has its own odd version. That test taps 180,230 and 250,200 itself and then calls round(), which taps those two points again before going on. The cause is simply that the shop step isn't a separate unit.

My plan is to split round() in two. shop() will do the three taps from the menu to the shop and return the Host. round() will start from the shop, so every round test chains menu().shop().round(). I considered keeping round() as the full path and adding shop() next to it. I'm rejecting that because it keeps the same three taps in two methods, which is the duplication I'm trying to remove. Making the chain explicit also shows at the call site where each test really starts. The cost is that every current caller of round() has to change. That covers firstRoundTeaches..., pauseMenuContinues..., keysAdvanceOnly... and resultCounts... in RoundTest, plus the three pause/background/back tests in MenuTest. For resultCounts, the extra pair of taps goes away. The test should still reach the same round, but I want to run it to confirm that nothing depended on those repeated taps.

For gestures, I'll put drag(fromX, fromY, toX, toY) on Host. It sends DOWN at the start point, one MOVE to the end point and UP at the end. Taking both x and y lets it replace MenuTest's swipe, which is horizontal at y 240, and RoundTest's vertical drag. PurchaseTest's inline DOWN/MOVE/UP triples already match it exactly. Once every test uses it, the MotionEvent imports in all three test files can go.

The risky case is RoundTest's old drag. It sent two MOVE events, one at the midpoint and one at the target, while the shared version sends one. The shop scroll test expects iCatDeteY to be 225 after one frame. The song list test expects it strictly between 150 and 375 after one frame, then exactly 375 after 30 more frames, and 0 after the reverse drag and 50 frames. If the engine works out scroll distance or glide speed from the last MOVE step and not from the total displacement, those numbers could shift. I'll run both tests before trusting the simpler gesture. If they fail, I'll add the midpoint back into the shared helper, not keep a private copy in RoundTest.

MenuTest's help swipes depend on thresholds. A 100-pixel drag and a 99-pixel drag (300 to 201) both leave iHelpDelay at 1. Two long left drags bring it to 5, and a long right drag brings it back to 0. Those swipes were already single-MOVE, so converting them to drag with y 240 on both ends should leave the results unchanged.

No new test is needed, because this is a refactor of test support. The existing assertions are what pin it down. They include the shop's equip success effect and iShopGet, the scroll positions, the teaching, playing and stop states, the billing messages in PurchaseTest, and the help delay counts. All of them should pass unchanged through the new shop(), round() and drag paths.